DateUtils4's formatting helper is being exposed directly on the type, so the old accessor through a shared instance is going away. The greed-and-fear repository still reaches formatMillis through that instance and must keep producing the same yyyyMMdd date strings once it is gone.

Both the single-index request and the series request in GreedAndFearRepo turn a millisecond timestamp into a "yyyyMMdd" string by calling formatMillis on DateUtils4.instance. In the single case the timestamp falls back to 0L when the field is missing. In the series case each item's time falls back to 0L as well. Callers of DateUtils4 are moving to invoke formatMillis on the type itself, and MarketBriefUtils is being updated the same way. So these two calls need to drop the .instance hop, or they probably stop compiling once it is removed.

I am changing only the call target. The format pattern, the timestamp handling and the Pair shapes emitted stay exactly as they are. I am not adding a local wrapper or keeping the instance around for compatibility, because the aim is one way of calling it. Any other users of DateUtils4.instance in the project still need a look.

A test should pin down that a known timestamp, and the 0L fallback, still map to the same date strings in both the single-element list and the series list.